The monitoring screen's view binding class implements an interface with an unclear name, `x0.a_2`, and exposes its root as `b()`. It also looks up views through an equally unclear helper and refers to resources through `R$id`/`R$layout`. It should behave like a normal AndroidX view binding, with a `getRoot()` root accessor and standard resource references, matching the other binding classes. That keeps it readable and usable from common binding-aware code.

Today `MonitoringBinding` implements `x0.a_2` and overrides `b()` to return the root `LinearLayout`. `inflate` inflates `R$layout.activity_monitoring` unattached and adds it to the parent if asked. `bind` looks up only `title_bar` through `x0.b_2.a`, breaks out of the `missingId` block when it is absent, and builds the nested `TitleBarBinding` only once the view is found. Functionally this is the standard view-binding pattern under unclear names. The other binding classes (`AboutUsBinding`, `InsurancePdfBinding`, `TeamCreateBinding` and others) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, so this one has to follow for consistency.

I'm not wrapping the old names with adapters. Renaming to the real AndroidX types is simpler and lets callers use `getRoot()` directly. Any caller that still calls `b()` on this binding will need a look and an update. Resource references switch to `R.layout` and `R.id`, which assumes the generated `R` class is available under `com.valtelio.breakthrough`. Behaviour should stay the same: unattached inflation, a single required `title_bar`, and the nested binding built only after the null check. A test should inflate `activity_monitoring`, check that `getRoot()` returns the inflated root and `titleBar` is populated, and check that binding a layout without `title_bar` still throws.